The pollutant-label binding and its sibling binding classes extend an opaque base type with single-letter methods such as b, g, i, l and n. Nobody can tell which data-binding lifecycle step each method handles, and the base constructor takes its arguments in a puzzling order. These bindings should extend the standard AndroidX ViewDataBinding and use its normal method names and signatures. That way the binding lifecycle is readable and works with ordinary data-binding code.

Today AssociatedPollutantBinding extends j_2 and takes a c_2 as its binding component. Its constructor calls super with the local field count first and the component last. It overrides b to run the bindings and g to report pending work. It overrides i, which sets dirtyFlags to 2 and then calls n. It overrides l with the arguments (localFieldId, fieldId, object), and l always returns false. These roles line up one-to-one with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I plan to switch the base class to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent, and rename each override.

The signature shapes matter here, not just the names. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to reorder its arguments and still pass 0. onFieldChange takes (localFieldId, Object, fieldId), so the object and field id swap places. If I left the old order, the method would silently stop overriding or fail to compile. ViewDataBinding also expects a setVariable override. This binding exposes its pollutant through a public field rather than a variable id, so setVariable returns false. The bodies keep the same behaviour: the same dirtyFlags value in invalidateAll, the same synchronized check in hasPendingBindings, and onFieldChange still ignores everything.

The same rename has to go through the other bindings that use j_2 and c_2. Calls like j_2.p become safeUnbox, and s becomes updateLiveDataRegistration. Binding subclasses probably also need their intermediate bases checked. A test should show the following. invalidateAll makes hasPendingBindings true. Running executeBindings clears that pending state and updates nameView for a selected or unselected pollutant. onFieldChange and setVariable keep returning false.